The add/edit screen for shipping addresses (profile page, 收货地址) has no test that pins down how its save button and back press behave. Saving should stay off until name, phone, detail and a province/city/area are all given. Leaving with unsaved input should ask "内容已经修改，是否继续退出？" first. Confirming should close the screen and store nothing. Without a test, either behaviour can quietly regress.

The shipping-address tests already open the address list from the profile page with openAddresses. They click R.id.btn_add to reach the edit screen and check the stored list with addressesOf(user). What they do not check is the form's gating. I want a test that asserts R.id.btn_save is disabled on a fresh form. It should stay disabled after filling et_name, et_phone and et_detail, because no province, city or area has been picked yet. That is the edge case most likely to slip, since three filled text fields look like a complete form. The test does not cover the save button turning on after a region is picked. The picker flow probably needs its own setup, so I leave it for now.

For leaving the screen, I call ShadowDialog.reset() first so the latest dialog is really the one from onBackPressed. I cast that dialog to ConfirmDialog and check it contains the exact prompt text. The activity must not be finishing before confirmation, must be finishing after getConfirmButton() is clicked, and addressesOf(user) must still be empty. This needs an assertFalse import next to the existing assertEquals and assertTrue imports.